In a right-to-left layout, such as Arabic, the time picker's time display is mirrored. The hour, the ":" and the minute come out in reverse order, so the clock reads minute before hour. Both the dial display and the text input's hour and minute fields are affected. A written time always reads hour, colon, minute from left to right, even in right-to-left scripts, so the row should keep that order in every layout direction. The dial and its minute mark are already unmirrored, and the time over them should match.

Today `TimePickers` lays out the time as a plain row through `Layouts.layout`, once with a `SpringSpec2(Arrangements.center, AlignmentDefaults.centerVertically)` policy for the dial's hour and minute fields and once with `AlignmentDefaults.top` for the input's "Hour" and "Minute" fields. A row follows the ambient layout direction, so under an RTL configuration its children run right to left and the minute lands left of the hour. The measure policies themselves are fine. The problem is only the direction the row inherits.

I could reverse the children when the direction is RTL, but that would leave everything inside them (text, focus order) still thinking RTL. It would also be fragile. It is cleaner to provide `LayoutDirection.Ltr` through `LocalNames.layoutDirection` around just the row, and to share that in one small helper used by both rows so neither can drift. The outer column and the rest of the picker keep their inherited direction. The digits inside the fields are numerals and should read the same either way. What still needs a look is whether the hour field's focus and keyboard handling, such as moving on to the minute after two digits, behave the same under the overridden direction. They probably do, since they are driven by state and not by position.

The test should run with the `ar-ldrtl` qualifiers, open the time picker, and gather the nodes that show text in semantics order. It then finds the one containing ":" and takes its neighbours as hour and minute. It should assert that hour.right ≤ colon.left and colon.right ≤ minute.left, putting the bounds in the failure message so a mirrored layout is easy to diagnose.